When a form is submitted and the list item is reused for another message before the request finishes, the success callback marks and saves whatever message the item shows at that moment. The submitted form should be the one flagged and persisted, so its button stays disabled.

In `submitForm`, the request callback reads the holder's `attachment` and `message` fields only when it succeeds. A view holder gets rebound as the list scrolls or refreshes. So by the time the callback runs, those fields may belong to a different message. The result is that the wrong attachment gets `setSubmitted(true)` and the wrong message is passed to `updateMessage`. Meanwhile the form the user actually sent stays unflagged and shows an enabled button again when it is bound later. My fix is to capture both values in final locals at the start of `submitForm`, before `prepareFormSubmit`, and use those locals inside the callback. That ties the result to the request's own message. I prefer this to re-checking identity in the callback, because that check would just skip persisting the submitted form.

The guard before the update still reads `formInfo` and the field `message`, not the captured one. That probably deserves a look. A test should bind the holder to message A, submit, rebind it to message B, and then fire success. It should assert that A's attachment is flagged and that `updateMessage` receives A, while B is left untouched.